Several of the Robolectric job test classes built on the shared test base each carry their own private copies of the same small helpers. These include typing into a field, reading a field's text or its error, reading the latest toast and waiting for one, catching the intent a tap started, handing a finished screen's result back to its caller, switching the home tab after a signed-in launch, and finding the newest server record of a collection. The copies drift slightly from class to class. I want them defined once and shared, so new job tests stay short and every class behaves the same.

Today the abstract test base knows how to start the app, sign the seeded user in, launch the launcher activity, click, settle the main looper, wait on conditions and collect the visible texts under a view. Everything above that level lives in the individual test classes. The Baohan tests have private versions of the decor-view root, toast text, field error, typing, result hand-back and newest-record lookup. The personal tests have their own homeTab, text, error, type, started, startedClass and toastSays. The finance tests call ShadowToast directly and already use type, newest and str from somewhere.

The copies are not identical, and that is the real cost. One error helper casts to EditText and the other to TextView. One type casts to EditText and the other to TextView. Baohan's newest goes through server() while the base holds a static server field. homeTab bundles signing in, launching and the tab switch into one step, while the Baohan grid opener does the same three steps inline.

I want to pull these into the base. I will use the widest view type, TextView, for type, text and error, since EditText is a TextView and the personal tests already read errors that way. For started I will switch from assertTrue on a null check to assertNotNull with the same message, so a failure still names the activity that started nothing. newest reads the static server directly, so it can stay static. I will keep returnResult's check that the source is finishing before receiveResult runs, and keep the settle after it.

I choose not to move homeTab over as it stands. I will split it into signedInHome, which signs in and launches, and tab(home, index), which sets the current tab on android.R.id.tabhost, settles and returns the same activity. Callers then read as tab(signedInHome(), 3). Tab switching also stays usable on a home screen that was not just launched. root becomes a protected static, and texts(Activity) goes through it so there is one definition of the decor view. toastSays uses the new toast() on top of the existing waitUntil.

Then the subclasses have to change. The private copies in the Baohan and personal tests go away, along with the imports they no longer need, such as EditText, TabHost, ShadowToast and ShadowActivity where nothing else uses them. openListFromGrid and the personal tab tests move to tab(signedInHome(), n). The finance tests switch from ShadowToast.getTextOfLatestToast() to toast(). The base drops its now-unused PrefsStore import, and it picks up the TabHost, JsonObject, ShadowActivity and ShadowToast imports. Any subclass that still declares a private or package-private method with the same signature as a new protected one will stop compiling, because the narrower access conflicts with the inherited method. So I need to check the other job test classes for leftover copies. A private static of the same signature would not compile either, because a hiding method may not narrow the access of the base method.

No production behaviour changes, so no new test is needed. The existing suite is the check: every job test in these classes should still pass, with the same assertions and the same messages. In particular, the "nothing started from …" message and the toast-waiting label should read as before. A quick compile of the whole test source set confirms no leftover duplicate conflicts with the base.